When the dispatch lambda in DispatchLambda shuts down after a failure, the code relies on helpers and types that do not line up with Compose's Recomposer and the Kotlin standard library. The shutdown path should merge a secondary exception into the primary one as suppressed, record the failure, and publish the recomposer's ShutDown state on its state flow, so that observers see a proper shutdown.

In the failure branch, when there is both an incoming exception and a second error ex2, I drop ex2 if it is a CancellationException and otherwise attach it to incoming as suppressed. Then I store the normalized failure on the handler and push ShutDown into handler.stateFlow. Today the suppression goes through Preconditions.addSuppressed. The state is a local ShutdownState enum, and it is set through a two-argument flow.setValue(null, state). None of these match what the flow's collectors expect. They observe Recomposer.State, and MutableStateFlow.setValue takes only the value.

I am switching to ExceptionsKt.addSuppressed, the standard library helper, and to Recomposer.State.ShutDown, passed as the single argument to setValue. The comment says this happens while the lock is held, together with the failure, and I keep that order. The cancellation filter also stays, so a CancellationException is never added as suppressed. A test should check that a non-cancellation ex2 ends up in incoming's suppressed list, that a cancellation ex2 does not, and that after failure the flow's value equals Recomposer.State.ShutDown.